When the sentence practice screen is opened on a device that is already in landscape, tapping the portrait/orientation toggle does not recreate the screen, and the screen stops working afterwards. Typing should keep working and the character count should keep updating after the toggle, whether or not the screen is recreated.

The existing orientation tests cover a toggle that changes the requested orientation and shows a toast such as "Change to PORTRAIT". That path normally recreates the activity, so any state the screen rebuilds in onCreate comes back fresh. When the device is already in landscape, the toggle does not recreate the screen. The activity probably tears down or resets its typing state as part of the toggle and expects a rebuild that never comes, so the typing handling goes stale. I need to check which fields the toggle handler clears, and make the screen still usable whether or not Android recreates it.

The regression test sets the qualifiers to "+land" through RuntimeEnvironment before opening the screen, so no recreation happens. It then clicks oritationpor, types the current word plus a space, and asserts that tvRightCharacterCount shows "1". The reading practice screen has the same toggle and probably the same weakness, so it needs a matching test and fix.